The default-organization picker no longer builds because the pending-invite check in `OrganizationUtils` is now called differently, and the old static-style call fails. Default organization selection should compile again and keep its current priority order.

The comparator in `DefaultOrganizationUtil` ranks organizations in this order: consumer orgs first, then orgs with pending items, then orgs other than the last logged-in org with unread messages, then orgs without unreads, and so on. The pending step calls `OrganizationUtils.anyPending(it)` as if it were a plain function on the object. `anyPending` is probably now an extension on `Organization` declared inside `OrganizationUtils`. That kind of member extension can't be called that way and can't be imported, so the call needs the object in scope as a receiver.

I'll wrap only that one selector in `with(OrganizationUtils) { it.anyPending() }`. I won't put the whole `sortedWith` inside the scope, because a narrow scope keeps other names like `deviceDataSaver` from resolving against the object by accident. The negation stays the same, so orgs with pending items still sort ahead. The `deviceDataSaver.get` calls still compile even though `get` became an operator. A test should pin the full ordering: consumer before non-consumer, pending before non-pending, and the alphabetical name tie-break that the comment describes. It should also check that an empty collection still gives null.